The transaction details screen has no test for an instant payment that carries OCR numbers. For such a transaction the screen shows a "2 st" row that opens a sheet listing the bank's OCR numbers. It also has a "Kopiera uppgifter" action whose sheet puts a tapped value on the clipboard, and a "Var hittar jag OCR-numret?" help link. A regression in any of these would go unnoticed. I want a test that opens such a transaction and checks that both OCR numbers are listed, that copying a date works, and that the OCR help appears.

The existing tests open TransactionDetailsActivity through Robolectric with an extra transaction. They then search the decor view for text using helpers like find, touch and await. Nothing there covers the OCR path for an instant payment. The fixture transaction "t-erik-26-1" on the bank server is probably the one with two OCR numbers, 77120463 and 77120455, and a date of 2025-05-21. I'll confirm that against the server data before I rely on those values.

These rows are likely gated behind feature flags, so the test first fetches them with PreLoginRepository.fetchFeatureFlags. It pushes them into featureFlags before opening the activity, the same way the app would after login. The rows sit low in the details list, and a RecyclerView under Robolectric may not bind items that are off screen. So inside the await I scroll the recycler_view to its last position and keep checking until both "2 st" and the help link text can be found.

Every interaction opens a bottom sheet, which is a DialogFragment with a window of its own. Searching the activity's decor view would never find the sheet's contents. The details are probably hosted in a fragment, so the sheet may live in a child fragment manager and not in the activity's supportFragmentManager. For that reason I'm writing a small sheet helper. It looks up the tag recursively through each fragment's childFragmentManager and waits until the dialog is showing. The number sheet and the copy sheet share the tag "OAK_BOTTOM_SHEET", so I dismiss each one with dismissNow before opening the next. Otherwise the lookup could return the stale sheet. The help sheet is found under "OCRInternetBankInfoFragment", and finding it showing is the whole assertion for that step.

For the copy step I tap the date inside the copy sheet's window. Then I read ClipboardManager.primaryClip, which Robolectric keeps, and compare it with "2025-05-21". I wait for the sheet contents with await rather than asserting right away, because they may load asynchronously. Once the first number has appeared, the second number only needs assertNotNull, which means adding that import.

Taken together, the test pins down three things: both OCR numbers appear in their own sheet, the chosen detail is copied exactly, and the help sheet opens. No production code changes for this; it is a test-only addition in this file.